Several Robolectric tests open the main screen's overflow menu and pick an item by copying the same click, idle and popup-lookup steps each time. Picking a menu item should be one shared, consistent step so the tests stay short and change in one place.

Right now the subscription test clicks R.id.overflow_menu, idles the main looper, casts the app's latestPopupWindow content to a ListView, maps every adapter item to its ListItem itemId, and clicks the position of "buy_unlimited". The settings, share and landscape-organizer tests repeat the same steps with small differences: some idle after the item click and some don't, and they find the position with first where the subscription test uses indexOf. Because of that drift, a menu change means editing every copy. I'll put one protected helper on AppTest that takes the MainActivity and an item id, does the click, idles, finds the item with first, clicks it and idles again. Each call site then becomes a single line.

Two behaviours change here. The old indexOf lookup gave -1 for a missing id, and the helper's first throws instead, so a typo fails loudly at the lookup. The subscription test also gains an idle after the item click before it reads nextStartedActivity. That probably does no harm, but I still need to check that the test still sees SubscriptionActivity as the started activity. The helper uses RuntimeEnvironment.getApplication() and the main looper directly, so it doesn't depend on each test's own app or idle members.